Constructing a BitmapFont from a File or path that is missing or can't be read currently only prints a stack trace and returns a font that has nothing loaded. Callers never find out that loading failed. Loading should instead fail visibly with an IOException that callers can handle.

Right now the BitmapFont(File) constructor sets font to null, then opens a FileInputStream and reads from it inside a try block. Any Exception is caught and passed to printStackTrace, so the constructor returns normally and leaves an unusable object behind. BitmapFont(String) delegates to it, so it hides the same failure. I want to declare throws IOException on both constructors and rethrow from the catch rather than print. Java's precise rethrow allows throw e from catch (Exception e) as long as the try body only throws IOException. I should confirm that is true of the reading code. If it is, the catch can stay as it is, and I don't need to remove it or wrap the error in an unchecked exception.

The new checked exception will break every caller of these two constructors, so I need to go through them. Each one has to either handle the IOException or declare it. I'll add a JUnit test that points at a file that doesn't exist inside a @TempDir and asserts that an IOException is thrown. That covers the most common failure, a missing file.